The alert dialog's navigation directions do not match the NavDirections contract. The action class overrides a toBundle() function, but the interface exposes its arguments as a property. The class should supply its bundle the way navigation reads it, so the code builds and navigating to the alert dialog carries its arguments.

The action class inside AlertCustomDialogDirections declares actionId as an overriding property, but it builds its Bundle in an overriding toBundle() function. NavDirections asks for actionId and arguments, both as properties, so that override has nothing to match. The way to fix it is to turn toBundle() into an overriding arguments property with a getter. I keep the getter body as it is: it builds a fresh Bundle whose keys are the constructor parameter names spelled out. A stored val would freeze one Bundle that callers could then mutate, so I use a getter. I also update the two KDoc comments that mention toBundle, on createDefault and on equals, so they point readers at arguments.

Related code follows the same contract. The new info dialog directions override arguments directly. The setFragmentResult call site now passes its Bundle.EMPTY under the bundle parameter name instead of result. The other directions classes probably need the same check. A test should navigate with this action and assert that the arguments Bundle holds every constructor field under its literal key. It should also confirm that equals and hashCode still cover the same fields.